The scale helper in BitmapUtils takes its target dimensions as parameters called size1 and size2. Nothing says which one is the width and which is the height. A caller has to read the method body to find out, so the arguments are easy to swap. The signature should say plainly which is which.

Right now scale returns null for a null bitmap. If the source already has the requested size, it returns the source itself. Otherwise it calls Bitmap.createScaledBitmap with filtering on. The first int is compared with getWidth() and passed as the width, and the second is compared with getHeight() and passed as the height. Calling them width and height says that directly. It also matches the order createScaledBitmap uses. I'm renaming the parameters rather than adding a comment or a small size type. A rename changes no behaviour and no call sites, because Java parameter names are not part of the call, and other classes are getting the same kind of rename.

Behaviour must stay exactly the same. That includes the existing comment that callers must not recycle both the source and the result when the sizes already match, because the source itself comes back. A quick test can check three things: null in gives null out, a matching size gives back the same instance, and otherwise the result has the requested width and height in that order.